The hospital list adapter identifies its three row kinds (header, section title, function menu) by the bare numbers 0, 2 and 1. This is used when registering layouts, when binding rows and when checking for function rows. Nothing ties these numbers to the data items that report them, so a renumbering on the data side would silently mismatch layouts and bindings. The adapter should refer to the row types by name, with no change in behaviour.

Right now `NewHospitalAdapter` maps 0 to the top layout, 2 to the title layout and 1 to the hospital layout. `convert` switches on the same literals, and `isHospitalItem` compares `getItemViewType(position)` against 1. The item type itself comes from `NewHospitalData`, so the adapter only stays correct while both sides agree on these numbers by convention. Because no other file has to change, `NewHospitalData` probably already declares named type constants. I want to reference `NewHospitalData.HEADER`, `TITLE` and `FUNCTIONS` rather than declare a second set of constants in the adapter, since a second set would recreate the same drift problem.

I still need to confirm two things. Those fields must be `static final int` compile-time constants, or the switch labels won't compile. Their values must be 0, 2 and 1 respectively, so the layout mapping and binding stay exactly as they are. The Javadoc on `isHospitalItem` still says "type 1", which remains accurate only if `FUNCTIONS` is 1. A test should check that each position gets the same view type and layout as before, and that `isHospitalItem` returns true only for function rows.